The onboard offers presenter looks up boutique, in-flight voucher and pre-order links by handing the whole Language object to the per-locale link lookup. That lookup is moving to plain locale code strings, as part of a wider tidy-up of shared helpers, so the presenter has to keep resolving and opening the right localised link after the move.

Today boutiqueBtnOnClick, inFlightBtnOnClick and preorderBtnOnClick each check buttonsEnabled and that onboardOffersLinks is non-null. Each then calls getLinkByLocale(language) on boutiqueURL, inflightVouchersURL or preorderURL and opens the matching view screen only when the result is not null. The lookup is probably being changed to take a locale code string rather than a Language, so these three calls need to pass language.code. I could keep an overload that accepts Language and unwraps it. I'd rather not: it leaves two entry points for the same lookup and keeps the link model tied to the Language type.

The guards and the null check stay as they are, so a missing translation still just skips opening the screen. What I must confirm is that language.code uses the same format as the keys the lookup compares against, such as case and region suffix. If it doesn't, every lookup quietly returns null. Any other callers of getLinkByLocale need the same update. A presenter test should check that a Language whose code matches a key loads the right URL for each button, that a non-matching code leaves the view untouched, and that disabled buttons do nothing.